When a runtime such as DX_CO_ASSIGN_MANUAL_INITIALISE_cl comes back from the session cache through INSTANCE, it skips init. Its variables keep values left over from the previous call in the same session. Every INSTANCE call should hand back a runtime with freshly reset variables, whether it is reused or newly built.

Today INSTANCE looks up "DX_CO_ASSIGN_MANUAL_INITIALISE_cl" in the session's runtime cache. Only when nothing is found does it construct a new instance and call init(_session). A cached instance is returned untouched, so whatever state the last invocation left in its variables carries into the next one. The comment above the lookup states this "no init for cached" behaviour outright. The fix is to call init unconditionally after the null check. For a new instance init creates the variables, and for a cached one it resets them. I'm relying on init being fine to call more than once, which still needs a look.

The same INSTANCE pattern appears in many sibling runtime classes, and they need the same treatment, including the early-return variants, which should call init before returning the cached object. The comment also has to be rewritten to describe the new behaviour. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with that variable reset.